Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers cannot tell that 0 means a short toast without looking it up, and lint flags the magic number. The calls should use the framework's named duration so intent is clear, while behaviour stays exactly the same.

In SubmitSuggestionActivity, Utils.showToast gets a literal 0 for the duration in three places: the empty-input check in the tv_submit click handler and the onSuccess and onError callbacks of the x.http().post submission. The same habit shows up in MiaoMiaoQiangActivity, SendUtils, SearchAllResultActivity, MiaoShuoArticleActivity and MyFragment. Toast.LENGTH_SHORT equals 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and quiets lint's complaint about a raw int where a duration annotation is expected. That means each file also needs the android.widget.Toast import. I want to keep showToast's int parameter as it is and not add a helper such as a showShortToast wrapper, because other callers may pass LENGTH_LONG and changing the signature would touch far more code.

The values are identical, so there are no edge cases. The only risk is a missed import, which would fail to compile, so a build is the real check. While I'm in SendUtils, the raw SDK level 24 can become Build.VERSION_CODES.N in the same spirit. A test would only assert that the submit paths still show their messages, and I won't add one for a constant rename.